The learn-room dialog click listeners still send their clicks through AspectRuntime from app.aspect.click.runtime. The project's click interception now lives in ClickAspect in com.click.aspect.core. These listeners should go through that same aspect, so every intercepted click is handled in one place.

Today LearnRoomContentFuncDialog$DeleteClickListener's onClick puts the listener, the view and a join point from Factory.makeJP into a DeleteClickClosure. It links that closure with flag 69648 and passes it to AspectRuntime.aspectOf().aroundClick. handleClick runs only if the aspect proceeds. Nothing about this dispatch is wrong except the target class. The listeners need to use the shared ClickAspect, whose aspectOf() exposes the same aroundClick shape. So I only swap the import and the receiver. The closure type, the argument array, the static part and the 69648 flag all stay as they are. I don't want a wrapper or an adapter around AspectRuntime; that would keep two entry points alive.

The same swap applies to the Add, Use, Edit and Cancel listeners and to the apply dialog's Reset, Cancel and Submit listeners. Other classes that still reference AspectRuntime need a look too. A test should check that a delete click reaches ClickAspect.aroundClick and that handleClick still runs once it proceeds.